Changing a report setting (ping timeout, TTL, history length or colour scheme) has to notify every settings listener registered so far. The event dispatcher's methods now have different meanings: dispatch takes a value and replay runs a callback over past values. The four setters still pass their callbacks to dispatch, so they no longer fit that contract and probably fail to reach the listeners.

Each static setter in ReportSettings stores the new value and then calls listeners.dispatch with a Callback<SettingsListener> that invokes the matching onXChanged method. Under the dispatcher's current meaning, dispatch hands over a value, and subscribe and replay take callbacks. replay runs a callback over every value dispatched so far. Here the registered SettingsListener objects are probably those values, so the setters should call replay with their callbacks. subscribe would be wrong: it keeps the callback for future dispatches and would fire again each time a listener is added later. That could leave stale, piled-up callbacks that re-announce old settings.

The callback bodies stay as they are. Three of them read the static field when they run. The history-length one passes its argument, which its comment notes. With replay the callback runs right away, so the field and the argument hold the same value either way. Hop's listener calls need the same review against the Observable API. The rules test should check that replay reaches listeners dispatched both before and after a subscribe.